The grid cell holder used by the colleague grid adapter, like the other ColleagueCommonActivity helper classes, has constructor parameters with long, meaningless names such as mygridadapter. This makes the code hard to read. The parameters should carry clear names that match the fields they fill, with no change in behaviour.

Today both constructors of ColleagueCommonActivity$MyGridAdapter$GridHodler take a parameter named mygridadapter. The private one assigns it to the final field adapter. The package-level one also takes a byte, ignores it, and delegates. I am sweeping the same kind of rename across the sibling classes, such as the adapter, the ViewHolder and the numbered listeners, so the parameter here should simply be called adapter to match its field. Because the parameter then shadows the field, the assignment has to become this.adapter = adapter. If the qualifier were left out, the final field would never be set and the compiler would reject the constructor, so that mistake cannot slip through quietly.

Parameter names are not part of the signature, so the call in getView that passes this and a zero byte keeps working. I am deliberately not renaming the class itself, even though its spelling is odd. That would spread to the casts and the construction in getView and widen the change beyond parameter names. The class should still compile, and a holder built by the adapter should still point back to that same adapter.